The animated profile stops early when an outdoor temperature reading is exactly 0 °C. The timer treats that reading as the end of the loaded data and halts. Playback should continue through real zero readings and stop only when it actually runs past the loaded rows.

In actionPerformed, the timer decides whether slot i holds data by checking that value01ARR, value02ARR and value03ARR are all non-zero. Empty slots hold 0, so this does stop at the end of the data. But the third series is the outdoor temperature, and 0 °C is a legitimate reading there. A genuine freezing-point sample is taken as an empty slot, the timer stops, and the later points are never drawn.

Empty slots also leave their date null. So for the third series I test date03ARR[i] for null instead of the value. That still guarantees Millisecond never receives a null date, and it no longer rejects a real zero. I keep the value checks on the first two series, probably because their readings can't legitimately be 0, and I update the comment to match. The test should load more than 1300 rows and put an outdoor 0 at one of the late rows. It should then confirm the timer plays past that row instead of stopping there.